After a successful Alipay payment, the app can crash when the payment screens beneath it are not in memory, for example after the process is restored. Also, retrying after a "支付结果确认中" result should send the same order again, not a mangled one.

On result status "9000", the handler finishes AlipayActivity and then calls finish on PaySelectActivity.instance and PayCombolSelectActivity.instance. A restored process re-creates the payment screen before those screens exist, so either static can be null and the call throws. I'll guard each one with a null check rather than changing how those instances are tracked. UnionActivity's success path has the same two calls and gets the same guard.

The second problem is in pay(). It URL-encodes subject and, probably, the activity's fields such as vehicleNum and clientID in place. A second tap then encodes already-encoded values. Instead of re-reading the fields from the screen, I'll shadow the seven fields with locals at the top of pay(). That way each tap encodes fresh copies and the fields stay untouched. WechatActivity.createOrder has the same pattern and needs the same fix. Tests should pin down two things. With both instances null, a "9000" result still shows "支付成功" and finishes the screen. After an "8000" result, a second tap succeeds.